The GalsaNex footer binding adapter's scroll listener still depends on the older job-offer-detail view model. The tab pager fragment and the apply/no-apply handlers now share the GalsaNex view model, so scroll handling should report to that same shared view model, keeping one source of state.

Today `GalsaNexFooterContentsCustomBindingAdapter.ScrollListener` is built around `viewmodel.JobOfferDetailViewModel`. Its `onScrolled` drops dx and dy and passes only the RecyclerView on to the view model. The tab pager fragment now takes its shared view model from `ViewModelProvider` as `GalsaNexViewModel`. The apply and no-apply handlers post `GalsaNexViewModel` events. So a listener typed to the old class would be talking to a different instance, or to a type the callers no longer hold. `GalsaNexViewModel` now has `onListScrolled(RecyclerView)`, which toggles the floating tab based on `computeVerticalScrollOffset() > 0` and does nothing until the tab layout is initialized. The fix is to retype the listener's parameter and change the import. I do not want to keep a bridge to the old view model, because that would split the state.

`onScrolled` also fires with zero deltas when a layout changes. That call is harmless because the new method reads the absolute offset and does not use the deltas. I probably still need to check that the body calls a method the new class actually has, and that every place that constructs `ScrollListener` passes a `GalsaNexViewModel`. A test should check two things. First, a scroll with an offset greater than zero shows the floating tab, and an offset of zero hides it. Second, a listener created before the tab layout is set does not crash.